The area-change screen builds its update request through unclear single-letter names: `com.a.a.a.i` for the parameter holder, and `a(...)` for both adding a field and sending the post. That makes the code hard to read and maintain. It should use the HTTP library's real, readable API, matching the other screens being updated.

Right now `chooseArea` creates a `com.a.a.a.i`, calls `a` twice to add `newuserid` and `countityId`, then calls `httpClient.a` with the `userinfo/updateCountity.json` URL, the params and a `ChangeAreaCallback`. These names say nothing about intent. Judging by how they are used across the activities, they correspond to loopj's `RequestParams`, its `put`, and the client's `post`. I'll import `com.loopj.android.http.RequestParams` and switch to `put` and `post`. The keys, values, URL and callback stay exactly the same, so the request on the wire shouldn't change.

I'm not adding a wrapper helper. The other activities are being rewritten the same direct way, and consistency matters more than abstraction here. I still need to check that `httpClient` in `BaseActivity` is typed so that `post(String, RequestParams, handler)` resolves. I also need to confirm that `ChangeAreaCallback` fits the handler type `post` expects. A quick check is that choosing an area still updates the county on the server.